The app's version-check request currently goes to whatever host the shared HTTP client is configured with. It should always reach one fixed host instead, so update checks keep working even when the regular API host changes or is unreachable.

In NetworkConfig, the OkHttp builder sets write and read timeouts and adds EncryptInterceptor, which encrypts requests and decrypts responses. After that, ApiConfigInterceptor is added only when a cached API config string exists in LanguagePrefs. Every call made through this client therefore goes to the configured base host, and the version-check call has no way to reach a different one. Changing the base URL for the whole client would move every endpoint. What I want is narrower: an interceptor that recognizes the version-check request and rewrites only its host, leaving every other request alone.

I register it right after EncryptInterceptor and before the optional ApiConfigInterceptor, so it is present whether or not a cached config exists. I still need to check whether ApiConfigInterceptor rewrites URLs and could override the redirect, and whether encryption depends on the host. Tests should show that the version-check URL lands on the fixed host, keeping its path and query, and that other URLs pass through unchanged.